Rotating the screen, or any other configuration change, makes the app wrongly report that it came back to the foreground. The stop side already ignores configuration changes, but the start side does not. A rotation should produce neither a background nor a foreground event.

ForegroundWatcher counts started activities in mStarted. When the count goes from 0 to 1, it calls ActiveRecordManager.onAppForeground(). When the count goes from 1 to 0, it calls onAppBackground() and shows the running notification, but it skips this if the stopping activity isChangingConfigurations(). During a rotation the stop drops mStarted to 0 with the background call skipped. The recreated activity then starts, sees mStarted at 0, and fires onAppForeground(). That gives an unpaired foreground event.

I plan to record the stop's isChangingConfigurations() result in a field. The next onActivityStarted checks that field to skip the foreground call, then clears it. Checking isChangingConfigurations() on the starting activity doesn't help, because the new instance isn't changing. Clearing the field on every start, and not only on the zero transition, probably matters. Otherwise, if another activity starts first, a stale flag could suppress a real foreground event later.

A test should rotate a single activity and check that neither callback fires. It should also background and return normally and check that both callbacks fire.